Two test checks are duplicated across the test classes. The debug-logging on/off check exists in both UmsAgentTest and the shared jobs tests. The refused-batch upload check is copied between UploadTest and Upload002Test, and 001's copy never confirms the batch leaves the store. Each check should be written once and run for both parts.

Right now `debugEnabledTurnsLoggingOnAndOff` sits in the abstract PartJobsTest and again in UmsAgentTest. Both copies toggle `setDebugEnabled`, call `setAutoLocation(false)` and count `ShadowLog` entries for `UmsConstants.LOG_TAG`, expecting exactly 1 each time. That count depends on nothing else logging under the tag in between. So I move the test into PartSysEventTest, whose agent runs with an hour's interval, and start it with `Sdk.start(3600)`. The timer then probably stays quiet during the check. I update that class's comment to list debug output, and drop the now-unused `ShadowLog` imports from the two old classes.

The upload side follows the same idea. `refusedBatchStaysWhileAcksIsNotZero` goes into a shared abstract base with the `@Before` that calls `Sdk.start(1)`. Upload002Test and UploadTest extend that base and keep only their own remaining tests. The shared version keeps the final `Sdk.await` on an empty store, so 001 now also has to delete the batch after it goes up.